The download receivers, the data mappers and several error callbacks call helpers through short, unclear names such as h.v.c.Intrinsics with methods c, b and a, and e.d.a.c.a.a. Nobody can tell from the call site what is being checked, copied or closed, and the code is hard to review or build against the real libraries. These references should point at the standard Kotlin runtime and library classes, with their descriptive method names. Behaviour must stay exactly the same: the same null checks with the same messages, the same stream handling, and the same early exit for unrelated downloads.

In ZipDownloadReceiver, onReceive checks context and intent with Intrinsics.c and returns early when the EXTRA_DOWNLOAD_ID extra, read with a default of -1, differs from downloadId. It then opens the zip and checks zip.entries() and each entry's input stream with Intrinsics.b. Each entry goes to a FileOutputStream through e.d.a.c.a.a(input, output, 0, 2). The same overloaded a(closeable, throwable) is called with the caught Throwable in each catch block and with null after each successful block. So a is probably a copy-then-close-with-cause helper, nested for the output, the input and the zip. The outer catch only prints, and the finally block still deletes the file.

The fix is a reference swap, not a rewrite. Intrinsics.c, the parameter null check, becomes Intrinsics.checkNotNullParameter. Intrinsics.b, the expression-value check, becomes checkNotNullExpressionValue. Both move to the import from kotlin.jvm.internal. The e.d.a.c.a.a calls become fully qualified calls to dagger.internal.Preconditions.checkBuilderRequirement. The mapper file already maps e.d.a.c.Preconditions to dagger.internal.Preconditions, so I follow that mapping. That name says nothing about copying or closing, though, so I still need to check that overloads with these exact parameter lists exist there and do the same work. I considered rewriting the nested try/catch as try-with-resources, but that would change exactly when and in what order things close. The goal is to keep behaviour identical, so I leave the control flow alone.

The same swap has to happen in DownloadCompleteReceiver, DataMappersKt, the error-callback lambdas and IgnoreErrorAction. Where Intrinsics.a is the equality helper, it becomes areEqual. In DownloadCompleteReceiver, n.a.a.a(exception) also becomes a Timber.e call. The other h.* imports, such as h.B.h_2 and h.q.f_2, stay as they are here and probably need a separate pass. The name strings passed to the checks, like "context", "intent", "zip.entries()" and "input", must keep their exact text.

Tests should cover several cases. A broadcast with a different download id, or no extra at all, must write nothing. A null context or intent must still throw from the parameter check. A valid zip must be extracted entry by entry. When a copy fails, the streams must be closed with the failure attached, the error must be printed rather than rethrown, and the downloaded file must still be deleted.